When the config or guide data fails to load, both ConfigLaunchActivity and GuideActivity silently do nothing. The user is left on a stuck screen, and on the guide screen the progress spinner keeps spinning. A failed load should hide the spinner where there is one and tell the user, with a visible message, that loading failed.

Today both observers treat Resource.Error as an empty branch. A network failure leaves ConfigLaunchActivity idle, and it leaves GuideActivity with its progress bar showing. I want each screen to show a long Toast with R.string.load_error. GuideActivity also needs setLoading(false) on error. ConfigLaunchActivity stays where it is, so launch() still returns null. I prefer a toast to a dialog because the StartApp example already prints shown dialogs, and a toast is the lightest signal that doesn't block anything. The string resource probably has to be added to the app's strings, which still needs a look.

StartApp walks through the app and prints what is on screen. It should also report toasts, but each toast only once, so I keep a count of toasts already printed and compare it against ShadowToast.shownToastCount(). Tests should pin three things: a config Error shows load_error and does not navigate, a guide Error shows load_error, and after a guide Error the progress bar is no longer shown. For the guide test I override GuideViewModel through Koin so that getData returns an Error.